The callback names on the internal chat bus listener no longer say what the events mean. Several read like generic state changes ("changed", "status changed", "expanded changed", "session loaded") when they are really delivery, acknowledgement, typing, resume or article search and suggestion events. Some names also point at the wrong event entirely. Every fragment that listens to the bus has to implement these callbacks, including a new in-app helpdesk dialog that reacts to article searches and suggestions. The names should describe the events they carry so that each listener reacts to the right one, and so nobody wires a message handler to the wrong event by mistake.

Today MessagesFragment's anonymous CrispBus.BusListener overrides callbacks such as onMessagesRemoved, onMessageChanged, onMessageDeleted, onMessageReceived, onMessageStatusChanged and onActionListenerChanged, plus empty stubs for onSessionLoaded, onSettingsUpdated, onArticle, onArticleSuggestion, onExpandedChanged and onDownloadMessageContent. The handler that appends a message, scrolls to the bottom and sends a read receipt through CrispBus.getInstance().sendRead(message) is onMessageReceived. The identity handler finds adapter.getIdentityPosition() and, when it is not -1, calls adapter.setListener(adapterListener) and scrolls there. These names are vague, so a reader cannot tell from the method which bus event fires it.

I am renaming the listener interface to event-oriented names and updating every implementer. Messages get onMessagesAcknowledged, onMessageReceived, onMessageDelivered, onMessageAdded and onMessageRemoved. The others become onAvailabilityType, onResumed, onSettings, onArticleSearched, onArticleSuggested, onTyping and onDownloadContent. In the same pass sendRead becomes markMessageRead and the adapter's setListener becomes selectIdentityType, so the call sites read as the actions they are. I considered keeping the old names as deprecated aliases or default methods that forward to the new ones. That would leave two names for one event, and listeners would keep growing stubs anyway. This is an internal package, and every implementer lives in the project, so a clean rename costs less than a compatibility layer.

The risky part is that some names get reused with a different meaning. onMessageReceived used to carry the append-and-mark-read logic, and now that body moves to onMessageAdded. onMessageReceived becomes the name for what was onMessageChanged. Because every implementer overrides every method, the compiler will not catch a body that lands under the wrong name. I have to map each body by its old name, not by what sounds right. The read receipt must stay in the handler that adds to a live adapter, and a detached fragment still sends none. The same care applies to SmileysFragment and MediaSelectionFragment, whose onSettings handlers keep their refresh and drop-without-activity behaviour. Their other overrides are all empty, so reordering them is harmless.

Beyond these fragments, the CrispBus interface and every dispatch site that invokes these callbacks need to change to match, along with the sendRead and setListener definitions. I still need to check that each dispatch site still fires the event it fired before. The new InfoDialogFragment implements the renamed interface from the start: it feeds onArticleSearched results into its ArticleAdapter and shows the first suggestion from onArticleSuggested, both on the UI thread.

A test should pin down the mapping rather than the names. Dispatching an "added" message to an attached MessagesFragment should add it, scroll, and send exactly one read mark. Dispatching the "received", "delivered" and "removed" events should not send a read mark. With no activity, none of these handlers should do anything. For the identity event, the test should check that the adapter selection happens only when getIdentityPosition() is not -1.